The ID photo test signs in through a generic shared helper, yet its "该功能需先购买会员" check only works if that account is not a VIP. Now that some tests need VIP accounts, the test should plainly sign in as an ordinary non-member.

Right now the ID photo test signs in with the statically imported signIn("13800003103") from AppTestSupport. It then taps btnTip, agrees to the tip, and expects the "该功能需先购买会员" toast. That assertion holds only while the signed-in account has no membership. The helper's name says nothing about this, so the test depends on an unstated default. A new export test for dubbing works needs a VIP account, so sign-in now comes in two explicit kinds, plain and VIP, next to the picture helpers in Pictures.

I'll call Pictures.plainSignIn with the same phone number so the stub server state stays the same, and drop the static signIn import. The text-to-image, portrait, image-to-text, gallery film and video tests get the same switch. Whether AppTestSupport.signIn then goes away or changes meaning still needs a check. The test should still pin down that a non-member sees the purchase toast after signing in.